Some local variable names in the item factories are misleading. The arrow drawable in the layered item layout is called `background`, although it is the arrow painted over the gradient background. The button's shaped background is called `nextButtonBackground` in both the layered and simple item factories, although nothing about it is specific to a "next" button. Readers who see these names assume wrong things about what each object is. The names should describe what the objects actually are. Behaviour must not change.

In the layered factory, the code builds a `LayeredItemArrow` and stores it in a local called `background`. It then builds a `GradientDrawable` called `gradientBackground`. The comment says the gradient is the bottom layer and the arrow is painted over it, yet `layers[1] = background` reads as if a second background sits on top. I am renaming that local to `arrow` so the layer array matches the comment. Further down, the `OutlinedShapeDrawable` used for the action button is named `nextButtonBackground`. The button shows `actionText`, not a "next" action, so `buttonBackground` is the honest name.

The same `nextButtonBackground` name appears in the simple item factory, where it feeds `ButtonBackgrounds.create`. I am renaming it there too so the two factories read alike. Other factories probably carry the same name and still need a look.

This is a purely local rename. Every use has to move together: in the layered factory those are the stroke-width call, `setShaderFactory`, the `LayeredItemShaper` constructor argument and `ButtonBackgrounds.createShaped`; in the simple factory they are the stroke-width call, `setShaderFactory` and `ButtonBackgrounds.create`. I am leaving the redundant `(OutlinedShapeDrawable)` cast in the layered factory alone, since touching it is outside a naming cleanup. Nothing else changes: density multipliers, stroke widths and insets all stay the same. No new test is needed beyond the code compiling and existing rendering checks still passing. If anything pins this down, it is that the layer order (gradient first, arrow second) is unchanged.